The dashboard dimension model and its sibling JSON models mark their serialized field names with annotations whose names are unclear, such as `c`, `JsonKey` and `JsonName`. They should use Gson's standard field-name annotation so the JSON mapping is easy to read and stays consistent.

`CustomDashboardDimension` tags `id` and `fields` with `@c(...)` from `com.yahoo.flurry.r2`. It also imports a `b` from `com.yahoo.flurry.b5` whose purpose is unclear. It is probably used for the `Array<String>` handling in `equals`/`hashCode`, but that still needs a look in the class body. The sibling models in this package, along with `FilterDimension`, `SessionRequest` and the dashboard API models, use the same short annotation or other custom ones. So I switch all of them to `com.google.gson.annotations.SerializedName` with the JSON key strings unchanged. That keeps the wire format identical.

For the `b` import, I point it at Kotlin's array helpers in `kotlin.collections` instead. Every call site in the class then has to be updated to match. Nearby code needs the same treatment, for example `DimensionMapFunction` moving to `kotlin.Pair` and RxJava's `Function`. A test should round-trip a `CustomDashboardDimension` through Gson, with both null and non-null `fields`, and check that the key names and array equality are preserved.